HeterogeneousDataComparator's compare method names its parameters arg0 and arg1. That reads like placeholder naming and differs from the o1/o2 convention of Comparator. The parameters should have conventional, readable names. Behaviour must not change, as part of a broader naming cleanup across the codebase.

Today compare(Object arg0, Object arg1) first asks ListUtils.compareNulls for a null ordering and uses it unless it returns 10, which means neither argument is null. If the classes differ it returns 0. If both are Comparable it delegates to compareTo, and otherwise it returns 0. The logic is fine. The names arg0/arg1 are just the kind of generic placeholders that the wider cleanup is removing, alongside misspellings like aqcuisition and misleading names like sameName, resultStream2 and reduceriToProductId in other beans. Renaming to o1/o2 matches the Comparator interface's own signature, which is clearer than inventing domain names for an intentionally type-agnostic comparator.

This is a pure rename of method parameters, so callers are unaffected. The raw Comparable cast and the suppress-warnings annotation stay as they are. No new tests are needed. The existing behaviour, meaning null ordering, 0 for mixed classes, compareTo for same-class Comparables and 0 otherwise, should simply still hold.